ReloadDriversEditor no longer compiles because the list returned by CoreHWDevice.getAllDevices(session) cannot be assigned to a List<CoreHWDevice>. We need this class to build again without changing what it does. It should still read the devices from its own short-lived session and work through each driver.

Right now the editor reads the per-definition instance counts and the device list from a session it opens for itself. It then loops over the devices as CoreHWDevice and calls getDriver() on each one. The assignment from CoreHWDevice.getAllDevices(session) is rejected by the compiler. The method probably returns a list whose element type is a supertype, perhaps CoreNode, or a wildcard list. The same kind of mismatch is being fixed in other places where node lists are narrowed, such as getAllObjectNodes and getChildrenByType.

One option is to widen the signature of getAllDevices, but that would ripple through every caller. Copying the list into a new one with a cast per element is another option, but it adds noise. I'll cast through List<?> to List<CoreHWDevice> at this one assignment. The cast is unchecked, so if a node that is not a CoreHWDevice ever got into the list, the for-each loop would fail with a ClassCastException. Nothing else in the loop changes. A test should check that a session with several devices still gets each device processed exactly once.